In CacheAreaViewCustomizer, the loop that fills the cache area view's columns keeps the converted cache area in a local variable named tmpA. The name suggests a throwaway and says nothing about what the object is, which makes the column-filling code harder to read. Rename the variable to describe its role clearly. The view must behave exactly as it does now.

For each non-null row object, the loop converts the IData into a CacheArea through VmObjectFactory.createCacheArea, handling InvalidTypeException. It then reads getName, getSize, getState and isDefault from that object to set the name, size, state and default columns. The object lives in a local called tmpA. The name is misleading, because the object is not temporary in any useful sense: it is the single source for every column value in the iteration. A name like cacheArea tells the reader at once that each value comes from the same converted cache area.

This is a pure rename inside one method. I change the declaration, the assignment inside the try block, and every read: name, size, state and the isDefault check. The code that follows the isDefault check probably uses the variable too, so I still need to look for any later use of tmpA in the loop and update it. Otherwise the file will not compile. Nothing outside this local scope can refer to it. I leave the odd new Long(...).toString() and the literal "Yes"/"No" strings alone, since changing them would go past the goal. No new test is needed; existing tests of the column values should pass unchanged, and a successful compile confirms no stale reference remains.